The card-info screens have nothing on the API side for checking where a number's last card transaction stands, or when the card expires. Both checks by MSISDN are needed so the transaction-status and expiry-date forms can fetch real answers from the back end.

Today the Retrofit util interface has paged listing endpoints and locations, but nothing for card info. The new card-info repository calls `api.getCardTrxStatus(msisdn)` and `api.getCardExpDate(msisdn)` and unwraps the result, so the interface needs those two suspend functions. I am adding them next to the other GETs, each taking the number as a `@Path` segment under `cards/{msisdn}`. Each returns the common `AxiappBaseResponse` wrapper around a typed payload, not `Any` the way the listing endpoint does, so that `unwrap()` gives the repository a typed answer.

The repository's `catch` turns an `HttpException` into a result that carries its status code and message, so these functions should just throw and not handle errors themselves. The response model classes still need to exist in the card_info package. A test should check the paths and that a non-2xx reply reaches the form as a failed result with its code.